PreviousNoticeFragment's view binding does not use ButterKnife's standard lookup helper. It imports an unclearly named class, butterknife.c.c_2, and calls c_2.d for every field. The binding should look up its four views through the library's usual required-view helper. That way it builds against the ButterKnife library the app uses and keeps failing with a clear field name when a view is missing or has the wrong type.

The constructor fills mLayoutNoRecord, mRecyclerView, mTxtEmpty and mImgHW. For each one it calls c_2.d with the source view, an R.id, a "field '…'" description and the expected class. That argument list matches Utils.findRequiredViewAsType in butterknife.internal, so the fix is to change the import and call that helper with the same arguments. The ids, description strings, target types and assignment order all stay as they are. A missing or mistyped view should still be reported under the same field name. I use the typed lookup rather than findRequiredView followed by castView, because that pair is only needed when the raw view is also kept for a click listener, as in ViewDetailsActivity. These four are plain fields.

The sibling bindings, HomeworkNoticeFragment and PreviousWarningCardFragment, get the same import and call change. HomeworkNoticeFragment's unbind override is also renamed from a() to unbind(). I still need to check this file's @Override method and make sure it is named unbind, or it won't satisfy Unbinder. A test should inflate the notice layout and assert all four fields are non-null. It should also probably assert that binding against a layout without one of these ids fails with a message naming that field.